The binding and navigation classes still read view and action IDs through a nested ResourceIds holder on the app's R class, either by importing it directly or by writing R.ResourceIds.something. ItemPayCardBinding is one of them, along with several other bindings and directions classes. These lookups need to use the standard R.id constants so the classes resolve against the IDs the resource system actually provides. Behaviour must not change: the same views are looked up in the same order, and the same ID is reported when a view is missing.

ItemPayCardBinding imports soft.gelios.com.monolyth.R.ResourceIds and assigns each lookup ID from it. The IDs are appCompatImageView3, appCompatImageView4, appCompatImageView5, appCompatRadioButton, delete_card, imageCard, imageCardLogo, textCardClientNumber and textCardDate, and the rest of the block continues past that point. Each ID goes into the shared id variable before ViewBindings.findChildViewById runs. A null result breaks out of the missingId block, so id still holds the ID that failed and the error can name it. The ResourceIds holder is an unclear indirection. The standard place for these constants is R.id, and the sibling bindings and directions classes have the same dependency, some through the import and some through the R.ResourceIds qualifier.

The fix is to point every assignment at R.id and drop the ResourceIds import, keeping the plain R import that is already in the file. Aliasing R.id under another import would not work, since Java imports cannot rename a class, and keeping ResourceIds would leave the dependency I want to remove. Each lookup keeps its place in the block. The field order matters because it decides which ID the exception names when several views are missing. I also leave the view types untouched: a view of the wrong type still fails with ClassCastException, not with the missing-view path. The same edit goes into ItemsRoutesTariffsBinding, ActivityOnboardBinding, FragmentManyRentBinding and the rest. In the directions classes the action IDs change as well, both those returned from getActionId and those passed to ActionOnlyNavDirections. The remaining files probably need a search for any ResourceIds reference I might miss.

A test should inflate the pay card layout, bind it, and check that every field is non-null. It should also remove views and confirm that the first missing one in field order, for example appCompatImageView3 when all are gone, is the ID named in the exception.